The chart setup for the dynamic blood pressure screen calls chart objects through short, unclear method names such as o0, z0, p0, Q, r0, D, F and l. Nobody can tell what each call does without looking it up, which makes the screen hard to maintain or change. Other chart screens in the app have the same problem. The code should use the charting library's normal, descriptive API. The chart must look and behave exactly as it does today: same colors, axis bounds, value formatting and description.

DynamicBPDisplayActivity builds two LineDataSets, one for high pressure and one for low pressure. Each set is attached to the left axis, drawn without circles, colored red or blue, given a ChartValueFormatter and a value text size of 10. The method then sets the y-axis maximum and minimum from the computed max and min, where min is floored at 40. Finally it sets the Description text to the blood_pressure string. All of this goes through calls like o0, z0, p0, Q and r0 on the data sets, D and F on the axis, and l on the description. The types themselves already have readable names (LineDataSet, YAxis, Description), so only the method names hide what the code does.

I will replace each call with the library method it corresponds to: setAxisDependency, setDrawCircles, setColor, setValueFormatter, setValueTextSize, setAxisMaximum, setAxisMinimum and setText. I could wrap the calls in local helpers with clear names instead, but that adds another layer of indirection. Calling the library's own setters is clearer and matches what anyone reading the MPAndroidChart documentation expects. I am keeping the arguments and the call order the same, including set2 setting its color before disabling circles, so behavior does not change. The same mapping applies elsewhere. BPChartActivity and BloodPressureActivity also have fully qualified class names to fix. EKGChartActivity uses additional calls that map to setDrawValues, setLineWidth, setEnabled, setTextSize and getAxis. Any other chart code probably needs the same pass.

The main check is that everything compiles against the library's public API. Beyond that, a test or manual run should confirm the chart still shows red and blue lines with no circles and value labels at size 10. It should also confirm that the y-axis bounds still follow the computed max and min, with the minimum never below 40, and that the description reads the blood pressure string.